The click listeners for hidden lessons and courses in the library list are built with bare integers (1, 2, 3) to say which action happened. Nobody can tell what each number means or check them against the handler. I want them replaced by named actions so the unhide and open behaviour is readable and harder to mix up.

In the blacklisted-lesson binding, LessonBlacklistRemoveListener gets 2 and BlacklistToggleListener gets 3. In the blacklisted-course binding, CourseBlacklistClickListener gets 1 and CourseBlacklistToggleListener gets 2. So the same number 2 means "unhide" for lessons and "open" for courses, which is exactly the kind of confusion that causes wrong dispatch. The unblacklist button unhides. The lingqsIgnored view toggles or opens. I'll pass named values instead: LibraryInteraction.LESSON_UNHIDE, LESSON_OPEN, COURSE_UNHIDE and COURSE_OPEN.

This only works if LibraryInteraction exists. The listener constructors must accept that type, and the receiving handler must switch on it rather than on ints. Those changes are outside the hunks, so they still need a look. If LibraryInteraction is just a holder of int constants, their values must still be 2, 3, 1 and 2 so behaviour doesn't shift. A test should check that tapping each view on a hidden lesson or course reaches the unhide or open path.